The sign-up screen's setup code still casts every `findViewById` result by hand, even though the lookup is generic and infers the view type from the field. These casts are redundant noise and trigger lint warnings. They should go, here and in the app's other activities, with no change in behaviour.

Right now `initializeUI` in `SignUpActivity` assigns `edName`, `edEmail`, `edMobile`, `edPassword`, `edtConf_password`, `tvRegister` and `tv_login_ac` through explicit `(EditText)` and `(TextView)` casts. With the generic `findViewById` that `AppCompatActivity` provides, the return type is inferred from the declared field type, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. I'll drop the casts and keep each id and field exactly as it is. The click listener on `tv_login_ac` and everything after it stay unchanged.

The same cleanup applies elsewhere: `SignInActivity`, `FamPanelActivity`, `NavigationDrawerActivity` (header-view lookups) and `RedFamJodiActivity` (inflated toast layouts). There, `View.findViewById` is generic as well. One thing to watch is a cast that actually narrows from a plain `View` or `Object`, for example where the result is passed straight into a method call instead of assigned. Removing a cast like that would not compile, so I'll keep it. No tests are needed beyond a successful build and the screens still binding their views.